The report command handler keeps a second local variable that is only an alias of the incoming command sender, and every message, permission check and name lookup goes through that alias. Anyone reading the method has to stop and confirm that the alias is the same object and not, for example, a cast player. I want the handler to work directly with the sender it receives, so the code reads plainly and is easier to maintain. Behaviour must not change: same permission checks, same messages, same console line, same return values.

Right now onCommand in Report begins by assigning sender to a local CommandSender named p and uses p from then on. That covers the report.send permission check, the self-report comparison, the notification text sent to players with report.see, the System.out.println line, and every feedback message. The alias has the same type as the parameter and never gets reassigned. It adds nothing. The name p suggests a Player, which it is not, and that misleads readers.

The simplest fix is to delete the alias and use sender everywhere. One alternative would be to rename p to something clearer, but a second name for the same object stays redundant. Another would be to cast to Player, which would change behaviour for the console and other non-player senders, since the command currently works for them too. So I keep the CommandSender type and only change the name that is referenced.

Edge cases to keep intact: the self-report check still compares sender.getName() to args[0] with equalsIgnoreCase. The reason string is still built with a trailing space, and the console line depends on that before "reportet". The outer return true still suppresses the plugin.yml usage text. The branches stay the same: online target, offline target, too few arguments, missing permission. Every message string stays character for character as it is. Nothing outside this method refers to the local, so no other code has to change.

A test should mock a CommandSender and check four things. With report.send and two or more args naming an online player, every report.see holder receives the notification containing the sender's name, and the sender receives the success message. Reporting yourself gives the self-report message. An offline target or a short argument list gives the matching message. A missing permission gives the "keine Rechte" message. In every path the method should return true.